The board-flow code is hard to follow because many names say something other than what the code does. The action scheduled after the pudding, trap, movable-piece and cake step is called a "reset" but only runs a match check. The action scheduled after a shuffle is called a "settle". The deadlock tasks are called "clear" and "refresh", though one opens the continue panel and the other drops columns. The fall callbacks and several flags are named just as vaguely. I want every name to describe its behaviour, and nothing in gameplay should change.

Right now `CandyBoard` moves through its turn using a handful of small singleton actions, runnable tasks and fall callbacks, and their names don't match what they do. `BoardResetAction` is described in its own javadoc as running the match check once and finishing, yet `CandyBoard` schedules it after a delay with a comment that talks about a "reset". `BoardSettleAction` is queued 1.6 s after a shuffle. `checkDeadlock` hands a `ClearTask` to the board when input stays locked and a `RefreshTask` for the 0.2 s retry. The javadocs on those two say one opens the board scene's continue panel and the other makes the board drop its columns. The callbacks have the same problem: `DelayedHideCallback` imports `FindMatchAction`, and `DelayedBoardCallback` imports `BlastCheckAction`.

None of this is a logic error. It's a readability problem, and it matters because this code path (match check, deadlock check, shuffle, continue panel) is exactly where bugs get chased. So I'll rename each type after its effect. The match-check action gets a name that says match check. The post-shuffle action gets a deadlock-check name. The two tasks become "show continue panel" and "drop columns". The callbacks name the step or action they schedule. The `GameFlags` fields get the same treatment. `tryConvertToSpecial` reads `GameFlags.pointer` as the colour for the replacement candy, so that field should say it is the change colour. `over` and `won` sit in the reset block two lines above the item and change stocks, and they probably hold the "armed" state of those boosters, so they get names to match.

`MovablePiece.peekValue` needs care. It sits in the same per-turn sequence as `spreadPudding`, `activateRandomTrap` and `dropCakes`, which all act on the board, and its result goes into the same delay computation. "Peek" suggests a read with no side effects, which is probably wrong for a hook that is where the piece takes its turn. I'll rename the static method and the overridable `getFlashValue` hook together so that subclasses keep overriding the right thing. Every subclass override has to be renamed too, or it silently stops overriding. That's the riskiest spot in the whole change, and I need to look through every subclass.

I could leave the names alone and add comments, or fold the two singleton actions into one. Comments drift, and these types are named at call sites in several files, which is where readers get misled. Merging would change scheduling behaviour. A pure rename keeps the `getInstance` rebinding, the delays (1.6 s, 0.5 s, 0.2 s) and the `delay != 100.0F` guard exactly as they are.

Some things still need updating beyond the types themselves. `GameDriver.newProcess` clears the singletons through `statics(Class, "instance", null)`. The class literals must change, but the field name stays `instance`, so the reflective string is still correct. `CakeCheckAction` schedules the match-check action and needs its import updated. The `checkDeadlock` javadoc names both tasks in prose, and I'll update it by hand because a refactoring tool won't touch it. The same goes for the `tryConvertToSpecial` comment about the 1–5 colour value. I also need to search the rest of the project for any remaining uses, including reflection by name.

For verification, the build has to compile with no leftover references. Beyond that, a test should pin down the behaviour that must not move. After a turn where the movable piece reports a positive value, the board should receive one delayed match-check action with the largest of the four values, and none when that maximum is exactly 100. `checkDeadlock` should queue the continue-panel task at 0.5 s when input stays locked, and the column-drop task at 0.2 s when the score state is disabled. After the reset in `newProcess`, both singleton instances should be null.